Opening the home screen goes through several separate HomeIntentFactory types in different packages, each with its own method name: create, getHomeIntent, getStartIntent, createHomeIntent. Callers such as the search results activity depend on whichever one they happened to import. Every caller should use one shared home-intent factory with a single method, so home navigation behaves the same everywhere and is easier to maintain.

Right now, SCJobSearchResultActivity imports HomeIntentFactory from the navigation package. In onNavigateBack, when isTaskRoot is true, it calls create(this) so that back opens home instead of leaving the app. Other callers import factories from ve, intents and navigation and call create, getHomeIntent, getStartIntent or createHomeIntent. The shared factory in the intentfactory package offers createIntent(context), which returns a plain Intent to BottomNavigationActivity. It also offers getLaunchIntent for cold starts, but I don't want that here. Its NEW_TASK and CLEAR_TASK flags and its extras would change what back-from-root does. So this activity switches to createIntent. The generated member injector has to point at the new import too, or injection breaks.

While I'm in showFragment's caller, I'm also switching to safeReplaceFragment, which ListingActivity now uses too. showFragment is probably going away from the base activity, so this still needs a check. A test should confirm that back from a task-root search results activity starts BottomNavigationActivity and finishes, and that the non-root path still defers to super.onNavigateBack.